When url1 accepts the connection but answers only after the task time-out has already moved the alarm on to url2, and url2 acknowledges it, url1's late error should change nothing. There should be no SMS to the backup number and no call. Today that late error probably still drives the alarm fallback, and a regression test should pin this down.

The fix itself is in DsipProtocolHandler. Its transport error callback currently calls onSendingAlarmError(alarmMessage), which probably restarts the fallback for an alarm that is already finished. I am routing it through onError(errorMsg) instead. How the listener treats that once the task has moved on still needs a look. To prove the fix, AlarmFallbackTest needs a test with a silent url1. It fires the task time-out timer by hand, waits for url2's acknowledgement, and then reads url1's socket until the phone reports the error and closes. After that it asserts that no SMS was sent and no ACTION_CALL activity was started.

Firing the time-out means finding the scheduled alarm whose PendingIntent carries "DORO_TASK_EXTRA_VALUE". ScaipAlarmTest already has a private timer(ShadowAlarmManager, String) that does exactly that. Rather than copy it, I am moving it into AlarmRig as a public static helper, which needs the ShadowAlarmManager and ScheduledAlarm imports there. ScaipAlarmTest then imports it statically and drops its own copy. The helper's behaviour stays the same: it returns the first matching alarm and throws an AssertionError naming the extra when none is pending.